A new user who logs in with a phone verification code is sent to the profile-completion screen, but that screen always receives the same fixed uid (19530064). It never gets the uid of the account that just signed in, so every new account fills in its required profile details against the wrong user. The profile-completion screen should open for the account the login response actually returned. A test should also guard this route, so a code login for a brand-new account is known to land on profile completion carrying that account's uid.

When the code login succeeds and the account is new, VerifyCodeFragment builds an Intent for EditMustInfoActivity. It passes the nick, gender, face_url and birthday taken from the response. For uid, though, it puts in the literal 19530064. The other fields follow the real user, so only the uid is wrong. Whatever EditMustInfoActivity does with that extra is tied to one fixed account, not the one that just registered.

The fix is to pass MyInfo.getMyUid() in place of the literal. The existing password-login test already checks MyInfo.getInstance().getUid() after login, which suggests the login flow stores the returned user in MyInfo. I could pull the uid straight out of the parsed response the way nick and gender are read. Reading it from MyInfo keeps the screen matched to what the app now treats as the current user. This depends on MyInfo being filled before this Intent is built. I still need to confirm that ordering in the login handler, because if the store happens later, getMyUid() would return a stale value or zero.

I will add a test to LoginRouteTest next to the password-login one. It opens the login route through TorvaDor, builds RegisterLoginActivity, fills area code and phone on the verify-code fragment, calls showVerifyCode, enters "123456" and taps btnNext. It asserts that the request carries the code. It then answers with isNew 1, sid s102, and a user with uid 102, nick Mei, and gender 2. The response goes through the main thread and the network asynchronously, so the test polls up to 200 times. Each time it waits for idle, drains the started activities looking for EditMustInfoActivity, and sleeps 50 ms. It has a 120000 ms timeout.

The assertion that matters is that the Intent exists and its "uid" extra is 102. I use a uid different from the one in the existing test so a leftover value cannot pass by accident. The test relies on getVerifyCodeFragment, setAreaCode, setPhone, showVerifyCode and on reaching etPhoneCode and btnNext. I need to check that these are reachable from the test, and widen their access if they are not.